The registration screen decides which server reply it is handling by comparing the operation code with bare numbers: 279 for sending the verification code, 276 for registration, 313 for the "already registered" check, and 291 for the avatar upload. Nothing in this screen says what these numbers mean. If a command code is ever renumbered, this screen quietly stops reacting to that reply. The screen should refer to these operations by the project's shared named command codes. Its behaviour must stay exactly the same.

Right now `onHttpRespondContent` branches on `optCode` against the literals 279, 276 and 313. `onException` checks 276 and 279. The avatar `HttpMultipartPost` is built with an anonymous listener and 291 as its operation code. Each number is tied to an operation only by the body of its branch. The 279 branch handles the verification-code reply and the 276 branch handles registration, hiding the progress view and setting `isRegisterSuccess`. The 313 branch reads a "code" field and appears to be the "is registered" check. The 291 call uploads the header image. The logic works, but anyone reading it has to guess, and it can drift from wherever the requests are actually sent with these codes.

The project already has a `ProtocolCMD` class in the communication package, so I'll import it. I'll swap each literal for its named constant: `CMD_SEND_VERIFY_CODE`, `CMD_USER_REGISTER`, `CMD_IS_REGISTER` and `CMD_UPLOAD_HEADER`. I prefer that to private constants inside this activity, because the point is one source of truth shared with the code that issues the requests. I still need to open `ProtocolCMD` and confirm that each constant equals the literal it replaces. A mismatch would not fail to compile; it would silently send replies into the wrong branch or none at all. That check is the real risk here. I also want them to be int constants, so the `==` comparisons keep their current meaning.

The flow, the JSON parsing, the hint messages and the handler calls stay as they are. Only the comparison operands and the upload operation code change. The places that start these requests probably still pass raw numbers. They need a look and could move to the same constants, but that is separate work. For verification, a test should call `onHttpRespondContent` and `onException` with each constant and check that the matching branch runs: `isRegisterSuccess` is updated on register, and the handler message is resent on a verification-code exception. It should also check that the avatar upload still reports the same operation code as before.